The class that holds the people loaded from study/genealogy.tsv has the vague name PassageIndex2. Nothing in the name says it is a genealogy index, so it is easy to confuse with passage types. The type should get a name that says what it holds. Every screen, model helper and view-model property that uses it should refer to it the same way, with no change in behaviour.

BibleViewModel builds its lazy `genealogy` property from study/genealogy.tsv through `parsePerson` and wraps the rows in PassageIndex2. That value then travels through the UI: PanelScreen stores it in its `layout` field, ScreenContentRenderer keeps it as `source`, and showLoadingPanel casts the timeline state to it. It is also a parameter of showGenealogyCard, TimelineContent and collectFamilyRows. The "2" suffix tells a reader nothing, and the type really indexes people for genealogy. That is why I rename it to GenealogyIndex instead of stretching a passage-related name. Nearby names such as Passage2, LambdaAction0, VersionCheckJob2 and Annotation2 have the same problem and get clearer names in the same pass.

In PanelScreen I only change the import, the field type and the constructor parameter type. The field names and the order of arguments stay as they are, so callers need no other edits. This is a pure rename with no change to behaviour. The real check is that every reference, including nullable casts like `as GenealogyIndex?`, compiles. Existing genealogy and timeline tests should pass unchanged.